The home presenter's data-loading calls are named like lifecycle callbacks (onStart3, onStop2), which hides what they do and invites mix-ups with real lifecycle hooks. They should be named after the data they fetch. The home carousel call should also say that it restarts.

Today HomeContract.Presenter extends Lifecycle and declares onStart3 and onStop2. The fragment calls onStart3 after refreshing the carousel and news list, and requestIndex calls onStop2. Neither call is a start or stop hook. Each asks for fresh data whose reply lands in showIndex or showBanner. I am renaming them in the contract to loadHomeIndex and loadBanner, so the contract reads as what the presenter loads. Keeping the old names and adding comments would leave the confusion with Lifecycle in place. The presenter implementation and any other callers have to follow the rename. Oddly, requestIndex maps to loadBanner, so that pairing probably deserves a look against what the implementation actually fetches.

In the same pass, the contract's BaseView import moves to its full package path. Both places where the fragment shows the carousel switch from carouselWidge.start to restart. That call runs again each time the list is refreshed, so the name should say it restarts. I still need to check that the widget provides restart and what it does if the carousel is already running. A test should pin down that each fragment path calls the intended presenter method and that an empty list still hides the carousel.